The chat image message cell no longer lines up with the APIs around it. It opens the image preview through an outdated intent-builder name, and it attaches its Glide load callback through a method with an unclear name. The cell should build and behave as before: tapping opens the preview, and the load callback still fires.

Right now ImageCellFactory does two things that depend on outside APIs. Its click listener calls ChatImagePreviewActivity.newIntent(context, message.thumbnailUrl, message.imageUrl) and starts the result. Its Glide chain passes the RequestListener<Drawable> to .D0. That name is unclear and does not read as Glide's request-listener hook. The preview activity's builder is now createIntent, which matches the convention ProfileWizardActivity.createIntent follows. The VideoPreviewCellFactory thumbnail load makes the same switch from .D0 to .listener. So I rename both call sites and change nothing else. I could keep a newIntent alias on the activity instead, but one builder name is clearer than two.

The arguments stay as they are: context, then thumbnail URL, then full image URL. That order should still match what createIntent expects, and I need to check it. The listener object and its onResourceReady override stay as they are, so only the method they are handed to changes. Other callers of newIntent across the project still need a look. A test should check that a tap starts the preview with both URLs in the right extras. It should also check that the listener's callbacks run when the thumbnail loads.